The network error handling catches an unclearly named exception type, com.c.a.c.b, and reads its code through a cryptic a() method. The mall subscribe task and the other request runnables should use the xUtils HttpException and its readable exception-code accessor. Timeout and error mapping must stay as it is.

PlazaSubscribeTask calls ApiClient from the api package and catches com.c.a.c.b. It switches on e.a(): kind 0 becomes message.what 2, the timeout code, and other kinds become code 1 with an error text. That class name and accessor say nothing about what they mean. The mall subscribe client now lives in the net package, and its subscribeMall declares that it throws com.lidroid.xutils.exception.HttpException and IOException. So the import has to move to the net ApiClient, and the catch has to name HttpException and call getExceptionCode().

I keep the switch and its code values as they are, because only the type and accessor change. The same swap has to happen in every runnable and task that catches the old type, such as the login, logout, fans, like and comment ones, and each of them keeps its own timeout value. A test should check that exception code 0 still gives what 2 here and that other codes give 1 with the error text.